The AES helper's encrypt and decrypt methods are hard to read. They pass bare numbers where the cipher mode and the Base64 flags belong, so a reader has to remember that 1 means encrypt, 2 means decrypt, and 2 is a Base64 option. The IV array also repeats a byte cast on every element. I want both methods rewritten with the named constants the APIs already provide and without the needless casts, so the intent is clear at a glance. Behaviour and output must stay exactly the same, because existing callers and stored data rely on them.

Both methods in AesCrypto hash the key with MD5 into a SecretKeySpec and build an IvParameterSpec holding the bytes 0 through 15, each written with an explicit (byte) cast. They then create an "AES/CBC/PKCS5Padding" cipher. The decrypt path calls cipher.init(2, …) and Base64.decode(content, 2). The encrypt path calls cipher.init(1, …) and Base64.encodeToString(…, 2). The numbers are correct: Cipher.DECRYPT_MODE is 2, Cipher.ENCRYPT_MODE is 1, and Base64.NO_WRAP is 2. Nothing is broken. The code just hides what it means.

The fix is to replace each literal with the constant that has the same value. That way the compiled calls stay the same and only the source reads differently. I'm also dropping the (byte) casts in the IV initializer. Every value from 0 to 15 is a constant int that fits in a byte, so Java narrows it implicitly inside an array initializer, and the array contents stay the same. The two methods still build the IV separately. Pulling it into a shared field would be a reasonable tidy-up, but it goes beyond this purely cosmetic pass, so I'm keeping the scope tight. The exception handling, the MD5 key derivation, the cipher transformation string, and the `new String(…)` and `getBytes()` conversions all stay as they are.

Since nothing outside these two methods changes, no callers need updating. A test should confirm the behaviour is unchanged. Encrypting a fixed string under a fixed key should give the same Base64 text as before the change. That text should contain no line breaks, which is what NO_WRAP guarantees. Decrypting it should return the original string. A round trip on a longer input, one that would wrap without NO_WRAP, is also worth checking.